`UserManager` and `LoadingUiState` have been reworked. `UserManager` now offers plain properties instead of getter functions. `LoadingUiState` now uses `showDialog` instead of `isError`. `CriticalDateViewModel` still uses the old forms, so it no longer compiles. It needs to build again, with the editable check and the error dialog working as before.

`isEditable()` returns true only when `UserManager.hasFeature(NotificationFeature.DIARY)` is true and the external user is linked. A missing user info or missing external user falls back to false through `?: false`. It reads the user through `UserManager.getUserInfo()`, and that call has gone now that `UserManager` exposes `userInfo` as a property. The other callers, such as `ScheduleFragment`, `DiaryEmailIntegration` and `ExternalUserLinkPresenter`, are moving to `UserManager.userInfo` in the same way. I'm doing the same here and keeping the null handling and the `isLinked()` call exactly as they are. I'm not adding a local wrapper to keep the old name alive.

The error path builds a `LoadingUiState` with `isError = true`. That parameter is now `showDialog`, so I'm renaming it. I'm keeping `errorMessage` and `onClose` unchanged here. I still need to confirm that `onClose` exists on the new `LoadingUiState`, because `BaseStaffTimeFeeViewModel` now passes `onDialogClose`. A test should check that `isEditable` is false when there is no user, and that an exception produces a state where `showDialog` is set and the close callback clears the progress.